The My Queries screen has three problems. If loading the next page of queries fails, scrolling never tries to load more, and a later attempt would skip the page that failed. The filter tabs keep entries from earlier filter selections, so removed crops, categories or languages still show up. Picking Kannada as a language filter sends a different kind of value from what the language filter expects. Paging should recover after an error, the tabs should match only the current selection, and Kannada should filter correctly.

Right now `isLoadingMyQueries` guards the scroll listener and is cleared only in the method that binds a page of results into `myQueriesListAdapter`. The errorResponse observer in `handleErrorResponseIfAny` hides the loader but never touches the flag. After one failed request the guard stays closed, and no later scroll sends anything. `myQueriesPageCount` has probably already moved forward for the failed request, so even a reopened guard would ask for the page after the one that failed. My plan has two parts. The success observer in `addMyQueries` clears the flag as soon as any response arrives. The error observer clears it and decrements the page count, but only when a my-queries load is in flight. The shared errorResponse also fires for other calls, and an unconditional decrement there would push the page count backwards for no reason. I keep the existing reset in the bind method, because it is harmless, and I update its comment.

`setFilterResultAdapter` calls `putAll` into a `finalList` that it never resets, and its own comment admits that entries from earlier calls stay put. Creating a new `LinkedHashMap` at the top of each call fixes this. Insertion order still puts the all-crops tab first, and the other methods reading `finalList` still see a complete map after each call. The alternative is calling clear on the existing map. That would also change any map that was handed out earlier by reference, so a new map is the safer choice.

In the language mapping, the "kn" branch stores `data.language_static_id` where it probably should store `data.language_code`, which is what the other branches seem to use. This still needs a quick check against the neighbouring cases.

Tests should cover three things. An error on page N followed by a scroll requests page N again. An error from an unrelated call leaves the page count alone. Removing a selected crop drops its tab. Selecting Kannada sends the language code.